Text messages in the conversation list do not bind correctly. The text item provider looks for the bubble's text view by an id that probably no longer matches the item layout, so text rows probably fail or show nothing. Each text bubble should display its message.

ConversationTextItemProvider sets the bubble background by `received` and toggles `cb_check` by `selectable`. It then fetches the content TextView with `helper.getView(R.id.tvChatContent)`, next to `ivChatImage` for pictures. The text view in the layout this provider inflates is probably `tv_conversation`. With a helper whose `getView` throws on a missing id, binding a text row would crash. Otherwise it would write into the wrong view. The fix is to look up `R.id.tv_conversation`.

I could rename the id in the layout back to `tvChatContent`. But other code may already refer to `tv_conversation`, and that still needs a look. Pointing the provider at the current id is the smaller, local change. I still need to confirm that `ivChatImage`, `cb_check` and the bubble container exist in the same layout, for both the received and sent variants. A test should bind a text item, and an image item through the same provider, and check the text view shows the content without throwing.